The mining screen reads its settings through names that say nothing about what they hold. The balance is stored as a "device key". The reward range is read through a user name and a stored device id. Cooldown and mining durations come from a "session id" and an "app token". The static millisecond fields are named `sessionMillis` and `appTokenMillis`. This makes the mining flow hard to follow and easy to break, and someone could wire the wrong value in by mistake. I want every name to match the value it holds, with no change in behavior.

Today the fragment shows the balance through `getDeviceKey()`. It starts the mining timer with `millis(appTokenMillis, getAppToken())` and the cooldown timer with `millis(sessionMillis, getSessionId())`. When mining finishes, it parses the min and max reward from `getUserName()` and `getStoredDeviceId()`, adds a random amount in that range to the parsed balance, and writes the result back with `setDeviceKey`. The fields' own doc comments already call them cooldown length and mining length, so the names contradict the documentation. The sync code in ApiHelper confirms what each slot holds: it puts `getRangeMin` into the user name slot, `getSatoshis` into the device key slot, `getCooldownTime` into the session id slot, and so on.

The cause is naming alone. The fix is to rename the accessors and fields in AppVariable to what they store, and to update every caller in the same pass. I could add descriptive wrappers and leave the old names in place, but then two names would exist for each value. That leaves the confusion half in place, so a straight rename is cleaner.

Behavior must stay identical. That covers the same parsing, the same `* 1000` conversion in ApiHelper, and the same random offset of `rangeMin + nextInt(rangeMax - rangeMin + 1)`.

Other callers have to move too. WithdrawFragment reads the level and the minimum withdrawal. ApiHelper sets everything and also sets the balance in its error branch. The public fields `installId`, `deviceKey` and `currency` become `userId`, `balance` and `appVersion`. The pending count becomes the message count. Any other reference to the old names still needs a search, because Java will fail to compile on a missed static field or method, which helps.

A test should sync a fake response with known settings and check a few things. The balance should show the satoshis value. `miningMillis` and `cooldownMillis` should equal the seconds times 1000. After `finishMining`, the balance should grow by an amount within the min to max range, inclusive at both ends.